The parameter `mime_type` in `openTypedAssetFile` of `FileAssetProvider` uses snake_case. It breaks Java naming conventions and doesn't match the rest of the codebase. It should follow camelCase so the provider reads consistently with the related gallery classes, which are also being cleaned up. Behavior must stay exactly the same.

`openTypedAssetFile(Uri uri, String mime_type, Bundle opts)` overrides the `ContentProvider` method. Its Javadoc `@param` tag documents the snake_case name. The method body decodes the asset name from `uri.getPath()`, dropping the leading slash. It probably never reads the MIME type parameter, though I still need to check the rest of the body for any use of `mime_type`. Any use there has to be renamed too, or the file won't compile. The same cleanup is under way in the gallery activities, where fields like `helper`, `accessGate` and `settings` and locals like `cacheDir` are getting descriptive names.

The fix is to rename the parameter to `mimeType` and update the `@param` tag in the same pass, so the documentation doesn't go stale. Parameter names aren't part of the override signature, so callers and the framework aren't affected. No test needs to change. A successful compile and the existing asset-open behavior are enough to confirm nothing moved.